Activities across the app refer to the same shared pieces under inconsistent names. Each file imports the base view-binding type from a different package: ActivityBinding from u3, viewbinding, bindings or viewbase. Generated layout bindings sit in scattered packages such as me, layouts and databinding. The preferences helper is called PrefsStore and is reached through getInstance() in some places and instance() in others. The wanted outcome is for every activity to use one consistent set of names, so the code reads the same everywhere and new screens can follow one obvious pattern.

ParentalLockActivity overrides getViewBinding() with a return type of ActivityBinding imported from u3, and it returns ParentalLockBinding imported from me. It reads the stored account twice through PrefsStore.getInstance().getString("sp_account", ""): once in setup to build the coloured hint, and once in the panel-switch branch to decide whether there is anything to fill back in. Other activities such as LogActivity, VideoDetailActivity, DashboardActivity and the home screen import the same conceptual types from different packages. Some of them call PrefsStore.instance() instead. The cause is naming drift, not behaviour. The aim is to point everything at one vocabulary.

I am pointing every override at androidx.viewbinding.ViewBinding, the standard interface that generated bindings already implement. That beats picking one of the ad hoc ActivityBinding names and keeping it. Project-owned bindings move under app.ui.binding. The preferences helper becomes PreferenceStore with a single getInstance() accessor. Call sites that currently use instance() have to switch to it.

This file needs only import and identifier changes. The keys, default values and the isEmpty() check stay exactly as they are, so an empty account still produces the hint with two spaces and still leaves step untouched. BaseActivity's abstract getViewBinding() must declare ViewBinding, or these overrides won't compile. I still need to check it, along with every other subclass and caller of PrefsStore, so nothing refers to the old names. The return of ParentalLockBinding from getViewBinding() also needs ParentalLockBinding to implement ViewBinding. There is no new logic to test. A successful build plus a quick check that the lock screen still shows the account hint and toggles the verify panel is enough.